In ClassBasedResultSetMapperFactory, the private helper that walks a class and its superclasses to collect field descriptions is named `query`. In a database mapping layer that reads as if it runs SQL, which misleads readers. It should be renamed so the name says it inspects the class, with no change in behavior.

The private helper walks from the given class up through `getSuperclass()` and collects a `FieldDescription` for each declared field into a list. It also probably fills `constructorCache`, since the comment says that must happen before `process` looks up the constructor. Calling it `query` in a class that builds `ResultSet` mappers suggests it talks to the database. I am renaming it to `inspectClass`, which describes the reflection it actually does. A broader name like `describe` would be vaguer.

The method is private, so only its call sites in this file need updating. The field initializer in the anonymous `ResultSetMapper` calls it. So does the comment above that initializer, which explains the ordering with `constructorCache`, and that comment has to use the new name to stay accurate. Nothing in the body or the caching changes, so existing mapper tests should pass unchanged. No new test is needed.